The sharing flow in SharingController looks up the chooser title and the "cannot share" toast by hard-coded numeric resource IDs. The same pattern shows up in other auth, navigation and superapp bridge code. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. Strings should be looked up by their named resources so the right text keeps showing.

SharingController builds an ACTION_SEND text/plain intent carrying the URL and wraps it in a chooser whose title comes from context.getString with a raw integer. If resolveActivity finds a handler, it starts the chooser and posts ShareEvent.Success right away. Otherwise it shows a toast, also fetched by raw integer, and posts ShareEvent.Failure. The logic is fine. The problem is that the integers are baked-in generated IDs. They only match the current build's R table, and they say nothing about which string they mean.

I am replacing them with the generated R class fields, R.string.vk_apps_share_chooser_title and R.string.vk_apps_share_error, imported from games.my.cloud.R. That is the same package the other call sites are moving to, so every caller uses one app-level R, not library R classes. The control flow and the Success/Failure events stay as they are. What I still need to check is that both names are declared in the resources and that the compiled IDs map to the intended texts. A test can check that the chooser title and the failure toast resolve to those named strings.